The score values for test answers are hard-coded as literal numbers wherever a test fragment updates the score: -3 for a wrong or missing answer, 7 for a correct one, and 4 for the learn screen's next button. Changing the scoring means hunting down every copy and keeping them in sync. I want these values defined once and used everywhere, so scoring stays consistent across all test types.

Right now this listening-word fragment calls TestActivity.updateScore with -3 in two places: when there is no current answer view, which also starts a new question, and on a wrong tap before the question is closed. It calls it with 7 on the first correct tap. The sibling fragments for image-word, word-image, native-word, word-native and listening-image repeat the same literals, and the learn fragment uses 4. Nothing ties these copies together, so one screen could easily drift out of step with the others.

I'll put named constants in the existing common Def class, which is reached through an import, and refer to them here and in the other fragments. Keeping the literals in each fragment and commenting them would still leave many copies. The values must stay -3, 7 and 4 so scoring behaviour doesn't change. The comment about a null answer costing 3 points will still be accurate. A test should check that each path still changes the score by the same amount as before.